In InterstitialAdManagerImpl, initStandardMediator stores the Mopub mediator in a local variable that exists only to be returned. The class also imports MopubMediator just for that variable. The method should be tidied so it returns the mediator directly, with no change in behaviour, so the file stays lean and easy to read.

Right now initStandardMediator(Application) calls Providers.getInstance().getMopubMediator(), puts the result in a local MopubMediator named mopub, and returns it as an InterstitialAdMediator. That local adds nothing. It is the only reason the file imports com.cydero.ads.networks.mopub.MopubMediator, which ties this class to a concrete network type that its signature never exposes. Returning the call's result directly keeps the same value and the same declared return type. I'm assuming getMopubMediator's declared type is assignable to InterstitialAdMediator, and the current assignment-then-return already compiles on that basis.

Once the local is gone, the import has no other use in the file and can be dropped. The method stays protected and overridable, so subclasses are unaffected. The application parameter was unused before and stays unused. No test needs to change, because behaviour is identical. A compile check is enough, and I should confirm nothing else in this file still refers to MopubMediator after the import goes.